When the legend is set to a BOTTOM position with a vertical orientation, the compose container does not place it at all, so the legend disappears from the layout. A BOTTOM vertical legend should sit to the right of the chart, mirroring how a TOP vertical legend sits on the left. Separately, re-laying out the container with an overview attached should not fail because the overview is still held by an older parent.

In the layout branch for vertical legends, the code adds the legend before the chart's parent for LEFT or TOP, and after it for RIGHT. The comment says TOP reaches this branch only with a VERTICAL orientation. BOTTOM probably reaches it the same way, but no case handles it, so the legend is never added. The simplest fix is to treat BOTTOM like RIGHT: add the parent first, then the legend. That keeps the symmetry with TOP→left, and I'll update the comment to say so. Reading the branch condition, I can't rule out other positions falling through unhandled. That still needs a look, but BOTTOM is the gap I'm fixing here.

The detach helper currently unparents the chart, legend and tooltip before each pass, because a view that still has a parent cannot be added elsewhere. The overview is not detached, so a second layout pass that re-adds it probably throws. I'll detach it the same way, guarded by a null check since the overview is optional, and update the doc comment. Tests should cover two things. First, a BOTTOM+VERTICAL legend ends up as the last child after the chart's parent. Second, repeated layout passes with an overview attached don't throw.